The talk list adapter still relies on the old image-URL extension and the old lazy user-id helper, which the rest of the app is moving away from. That makes it inconsistent with the other list adapters that are being updated. It also crashes when a talk arrives without comment data. The list should load avatars through the same URL handling used elsewhere and decide "is this my talk" from the current signed-in account. It should show the counts without crashing when comment info is missing.

Right now `TalkAdapter` builds the avatar URL with the `formatUrl()` extension from `app.image`. It gets the current user through `UserIdSource().let(::Lazy2).value`, and it reads `talk.comment.totalNum` as if comment were always present. The other adapters are already being moved to shared entry points, such as `RouteNavigator.openPersonalHome` and a plain `formatTimeAgo(...)` call. This adapter should follow the same direction. I'll load the avatar through `resolveImageUrl(talk.iconUrl)` from the signing package. The user id will come from `RequestSigner.currentAccount?.userId`, still read once in a `lazy`, so the old Lazy2/UserIdSource imports can go. I'm not writing a new wrapper because the signing package already owns both the account and URL resolution.

Edge cases come next. With no signed-in account, `userId` is null. Then `talk.userId == userId` should be false and the icon hidden, unless `talk.userId` can itself be null, which needs a look. For a missing comment I'll use `talk.comment?.totalNum`. That passes a possibly-null value into `StringUtil.getNumFormat`, so I still need to check that it accepts a nullable argument and what it prints for null. The early return when `talkInfo` is null stays.

I'm also touching the `MessageItemBinding.inflate` call in `onCreateViewHolder`. The overload I use has to exist in the generated binding and must not attach the row to the RecyclerView, so that call needs a look before I'm done. Tests should check three things. The icon is visible only for the signed-in user's own talks. A talk with a null comment binds without crashing. The avatar request uses the resolved URL, with the placeholder and error drawables unchanged.